Several test classes each build their data tables by hand, assembling a TableFormat field by field, then adding records value by value, and some keep their own private helper for this. In the expression evaluator test this setup is long and noisy compared with what it actually sets up: one two-row variable table and one input format for an echo function. I want these tests to use a single shared, compact way to describe a table's fields and rows, so fixtures read at a glance and stay consistent across tests. The evaluator's arithmetic assertion should also stop relying on the modulo operator.

Today the evaluator test's setup makes a TableFormat with "<remote><B>" and "<level><I>", builds a SimpleDataTable from it, and adds two records (true, 2 and false, 5) through chained addBoolean/addInt calls. It registers that format as the "info" variable's format. It then builds a second format, "<text><S>" and "<more><S><F=N>", for the echo function's input and output. Context tests and the table-editor model tests repeat the same pattern, each with its own local builder. I plan to use one static `table` helper from the event-log helper test everywhere. It takes space-separated field formats and fills rows from a flat list of values. The fixture becomes a single call, the variable definition uses `rows.getFormat()`, and the echo format is `table(...).getFormat()` on a table with no rows. That also lets me drop the FieldFormat import.

The catch is that the helper splits on whitespace. So any field format carrying a space inside, such as a description or default with spaces, cannot go through it and should keep calling FieldFormat.create directly. These two formats contain no spaces, so they are fine. The helper's return type probably differs from SimpleDataTable, so I still need to check how `rows` is declared and whether anything relies on the concrete class. The value order must match the field order row by row, or the records come out shifted.

For the arithmetic check, I replace "7 % 2 - -0" with "7 - 2 * 3 - -0". The expected value stays 1. The new expression still covers precedence of multiplication over subtraction and the unary minus on zero, without depending on modulo. The tests should pin down that the "info" variable still yields the same two records and that echo still returns its input unchanged.